The card list screen crashes if its data is cleared before the card lists have been created, for example when clearData runs before the views are set up or before any data has loaded. Clearing should quietly do nothing for lists that do not exist yet. It should still empty the existing lists and refresh the list display as before.

Right now clearData calls clear() on every per-card list: cardNo, verifyCode, artWorkURL, cardTypeName, cash, points, status, statusName, session, vCard, cardReFund, notes, eInvoiceID, eInvDonateID and eInvPrint. After that it notifies the adapter, and only if adapter is not null. The comment says the lists are cleared in place because initViews handed the same list objects to the adapter. So the lists probably only exist once initViews has run. If clearData is called earlier, the first clear() throws a NullPointerException. The adapter check already allows for an uninitialized screen, but the list clears do not.

I'll guard each clear() with its own null check instead of checking once up front, so that lists which do exist still get emptied if only some are set. I keep clearing in place and do not assign new lists, because that would break the shared references the adapter holds. A test should call clearData before initialization and expect no exception. It should also check that after initialization the lists end up empty and the adapter is notified.